Each row in the overtime to-do list should show the request's OT date and overtime hours. The list adapter reads these from the overtime record under property names that no longer match the record's current naming. Rows should keep showing both values as they do now.

The adapter binds each overtime record into an employee_item row. tvEmpName gets the name and creator. tvEmpCode gets "OT Date: " plus time.oTDate. tvDates is hidden when timeFrom is null or empty, and otherwise shows the from–to range. otHours gets the overtimeHours string plus time.oTHours. The two OT accessors use an unusual capitalisation. The overtime model probably now exposes them as otDate and otHours, so the adapter either no longer compiles or no longer reads the intended fields. I could keep the old spellings as aliases on the model. Updating the call sites is cleaner, though, and it avoids two names for one value.

The text formats and the row striping stay as they are. The timeFrom visibility branch is also untouched. A null date or hours value would still render as "null", just as it does today. Other readers of these fields probably need the same rename, such as OverTimeDetailActivity or the parsing code, and I still need to check them. A test should bind a sample record and check that tvEmpCode reads "OT Date: …" and otHours ends with the hours value.